The hand-maintained serializers for the style/transition types use opaque generic locals: bitMask0, local0, local1 and so on. That makes them hard to read and review. The comments even have to explain which local holds which property. The locals should be named after the elements they hold and what they track. Behaviour must not change: absent keys, explicit nulls and the presence mask work exactly as before.

In DataIconTransitionsSerializer.deserialize, the single optional element "own" is read into local0 through decodeNullableSerializableElement, with DataIconStylesSerializer and the previous value passed back in. Bit 0 of bitMask0 is set whenever the element is read, even when its value is null. After endStructure, local0 goes to the DataIconTransitions constructor. The descriptor comment also refers to local0. I plan to rename local0 to own and bitMask0 to seenMask, and to update that comment so it stays accurate. The control flow, the element index 0, the shift and the UnknownFieldException branch stay as they are.

The code suggests leaving the mask name generic, since only one element exists here. I still want the same vocabulary across the sibling serializers. CloseButtonTransitions, DataImageTransitions and BasicTextStyle are getting own, seenMask and the per-property names like dimension and flexChild, and those should match. Shadowing is not an issue, because no other own exists in deserialize's scope. A test should pin the unchanged behaviour. Input without an "own" key yields null. An explicit "own": null also yields null. A populated object round-trips, and an unexpected field index still throws.